The chat home screen still runs on an older set of chat helpers while the rest of the chat module has moved to a shared one. That covers message filtering, mute handling, sender info lookup, the unread badge, foreground tracking and list refreshes. New-message handling on this screen can therefore drift from the other chat screens: a muted chat might still notify, or the app badge might not update. The home screen should handle incoming messages, mutes, badges and refreshes the same way the other chat screens do, with no change to what the user sees.

Today the screen handles EventNewMessage through a set of helpers that the rest of the chat code no longer uses. A message has to pass ChatMessageHelper.shouldProcess. It is then sent to MessageDispatcher with a NewMessageCallback. Messages flagged by isSilent only refresh the conversation list and return early. All other messages go to the notifier, call NewMessageUtils.onNewMessage and refresh the list. EventConversationListChanged refreshes only when shouldProcess accepts its data. The activity attaches itself to AppChatHelper in onResume and detaches in onStop, alongside the EMChatManager listener registration.

The other chat code already uses a different set: ChatHelper as the single helper, PersonInfoManager for sender info, BadgeUtils for the unread badge, and ChatMessageHelper's isNonLiveMessage and isChatInterrupted predicates. The new chat activity imports exactly these. BaseActivity now calls ActivityStack's pushActivity, where it used to call addActivity. The home screen is left behind, so two paths can decide whether a message counts, whether it is muted, and how the badge moves.

I want to keep the control flow exactly as it is and only swap the collaborators. The filter becomes isNonLiveMessage, which keeps the rule that everything else is dropped. Sender handling goes through PersonInfoManager.handlePersonInfo with a subscriber bound to this activity, which replaces the dispatcher callback. The silent check becomes isChatInterrupted, with the same early return after a list refresh, so muted chats still reorder but skip the notifier and the badge. The new-message counter becomes BadgeUtils.updateBadge. The lifecycle hooks become ChatHelper's pushActivity and popActivity, still paired between onResume and onStop. I could write a thin adapter so the old AppChatHelper calls keep working. But that keeps two sources of truth alive, and the point is to have one. I also update the comments so they describe the new predicates rather than the old names.

The fragment refresh calls change too. Conversations use refreshIfVisible(false) and contacts use requestRefresh(false). I take the names to mean that an offscreen conversation list skips the work and a contact list defers it. I still need to confirm both still refresh once the tab becomes visible, or the list could go stale after a burst of messages. NewMessageCallback probably becomes unused and should go with its import. A ChatHomePersonSubscriber with the same activity reference takes its place, and it should not keep the activity alive after the screen is gone.

There are edge cases I need to check. In the EventConversationListChanged branch the event data is cast straight to EMMessage, and I have not confirmed how isNonLiveMessage treats a null or non-message payload. Registration happens in onResume while removal happens in onStop. A pause followed by a resume without a stop therefore calls pushActivity twice before a single popActivity, so I need to look at whether pushActivity handles a repeated push of the same activity.

A test should pin down four cases. A non-live, unmuted message triggers the person-info handling, the notifier, a badge update and a conversation refresh. An interrupted chat refreshes the list but calls neither the notifier nor the badge. A live message causes none of these. A conversation-list change only refreshes for a non-live message. One more check covers lifecycle: after resume and stop, the activity is no longer tracked by ChatHelper and the EMChatManager listener is unregistered.